The group address editor decides which addressing style a typed address belongs to by testing the text against each style in turn. Nothing pins down that this check accepts exactly one style for each typical form (three-level, two-level, free). A regression could make the editor silently pick the wrong style. Checks are also wanted that malformed text such as a leading slash, or the all-zero three-level address, is refused.

The test class already covers text round-trips and refusals for the address beans themselves: BGroupAddress.setFriendlyAddress rejects "0/0/0" under three-level style, and BIndividualDeviceAddress.make rejects out-of-range parts. The editor goes through EtsUtil.isValidGroupAddress with a style instead, and that path has no coverage here. The contract the editor relies on is that the style is picked by which check passes, so the check must be mutually exclusive across styles for representative input. I pair one sample text per style ("1/2/3", "1/500", "12345") with BKnxAddressStyle.ALL_GA_STYLES, assuming its order is three-level, two-level, free. That ordering still needs a look. Then I assert that the check is true only on the diagonal. The message includes the text and style index, so a failure says which pair broke.

Edge cases worth pinning are "/1/2", an empty first part that a naive split might accept, and "0/0/0" under THREE_LEVEL. That second case keeps EtsUtil consistent with the bean's own refusal. The test needs assertFalse and an import of EtsUtil from the ets package. No production code changes. If any assertion fails, EtsUtil probably needs fixing rather than the test.